When a shop's address contains a character like "#" (for example "西湖区文三路90号1#楼"), tapping navigate and choosing Amap or Baidu Maps hands the map app a cut-off destination name. Either the rest of the address is lost or the Baidu parameters after it are garbled. The full address should reach either map app intact, so users see the right destination.

Right now MapActivity builds both navigation intents by pasting the raw address into a URI string passed to Intent.getIntent. For Amap it goes into the poiname query parameter. For Baidu it sits inside destination as "latlng:elat,elon|name:" plus the address, followed by "&mode=driving&region=&src=#Intent;…". A "#" in the address starts the fragment early, so everything after it is dropped or misread. In the Baidu case that probably includes the package part of the intent. A "&" or "=" would split parameters the same way. The fix is to run the address through Uri.encode in both places. I leave lat/lon alone since they are numeric, and I keep the literal "|" and ":" separators as they are. Hand-escaping only "#" would miss the other reserved characters.

Nothing else has to change, apart from importing android.net.Uri and the Baidu comment, which should now say the address is encoded. The try/catch that shows the not-installed toast is unchanged. A test should start MapActivity with a shop whose address has a "#". It should check that Amap's poiname decodes back to the whole address. For Baidu, it should check that the package is still com.baidu.BaiduMap and that destination reads "latlng:30.2748,120.16|name:" followed by the full address.